The factory for the default promotional banner config refers to the types `c_2` and `a_2`, whose meaning is unclear. It should use the recognizable Dagger `Factory` and `javax.inject.Provider` types, matching the sibling factories. That keeps the DI wiring readable and lets it resolve against the standard types.

Right now `DefaultPromotionalBannerConfig_Factory` implements `dagger.internal.c_2`. It keeps the remote config source in a field typed `javax.inject.a_2`, and both the constructor and the static `create` take an `a_2`. The field's comment says the source is queried anew for every config built, which is the expected `Provider` contract. I'll retype the import, the implemented interface, the field, the constructor parameter and the `create` parameter to `Factory` and `Provider`. The constructor only stores the provider, so behaviour should not change.

Some siblings, such as `DefaultScheduleRepository_Factory`, use type parameters. This class is raw today, and I'll leave it raw to keep this a rename rather than a signature change. The same swap is needed across the other generated factories. Module factories that import `dagger.internal.f_2` probably still need a look.

A test should confirm that the class compiles against the standard types. It should also check that `create` returns a factory holding the supplied provider.